In DetectionMessage, the value read from the payload's "NodeIdentity" element is stored in a field named nodeType and exposed through getNodeType(). The name is misleading, because the value is the node's identity and not a type. The field and its getter should be named after what they actually hold, so callers aren't confused.

The constructor reads the payload element "NodeIdentity" through getPayloadNode and stores it in the final String field nodeType, which getNodeType() returns. Nothing in the class treats this value as a type. The mismatch is purely one of naming, and it invites mistakes, such as a reader assuming there is a separate node-type element. I will rename the field to nodeIdentity and the accessor to getNodeIdentity(), which matches the XML element name. The parsing of Lat, the other fields and the class's other behaviour stay exactly as they are.

The rename changes a public method, so any callers of getNodeType() elsewhere in the project need to be found and updated to getNodeIdentity(), or compilation will break. I have not checked whether such callers exist yet. I could keep a deprecated getNodeType() as an alias, but that keeps the confusing name alive. A test should build a DetectionMessage from a payload containing a NodeIdentity element and assert that getNodeIdentity() returns that text.